The profile screen's keys section card pulls its title with a bare numeric string resource ID. Nobody reading the code can tell which text it shows, and the number breaks silently when resources are regenerated. It should name its string resource so it stays readable and correct.

In ProfileScreenContent, the body that renders mode 0 builds the subscription card and then a section card whose title comes from SharedWidgets.text(2131493123, composer). That literal is an aapt-assigned ID. It tells me nothing about the text, and it stops being valid once the resource table is rebuilt with different numbering. The surrounding work across the project moves these literals to named R.string references: login screen strings, link error toasts, the ping URL and sites field labels. This call site should follow the same pattern.

The fix is to import com.melritix.vpn.R and pass R.string.profile_keys_title. Keeping the literal with a comment beside it is the alternative, but it doesn't survive resource changes, so I won't do that. The name has to resolve to the string currently at that ID. I'll confirm profile_keys_title exists in the resources and carries the keys heading. Behaviour, the composable key -1180756420 and the flags passed to sectionCard stay as they are. A test should check that the profile screen still shows the expected keys section title.